The main activity no longer builds against the rest of the activity hierarchy. Names it relies on have changed in its base and sibling classes: the shared activity reference, the video player field, the screen-size helpers, the orientation setter, the storage-path loader, the close-app call and the view whose focus is toggled on resume. The menu handler also expects a border-position accessor that the main activity does not provide. The main activity should use the current names throughout and offer that accessor, so the project compiles and startup, resume and exit behave as they do now.

Right now the main activity keeps a static-style self reference called `instance`, a `videoPane` field, and calls `closeApp()`, `computeCurrentValue()`, `getKeyboardThreshold()`, `setOrientation(...)` and `loadStoragePaths()`. It also toggles focus on `menuView` during resume. The classes around it have moved to new names. The menu handler now passes `hostActivity` into its dialogs, reaches the player through `videoPlayer`, sizes the media list with `getScreenWidth()*0.5`, and calls `getBorderPosition()` where it used to call a left-panel width helper. The explorer top bar is being renamed in the same spirit. So the main activity is the piece that is out of step, and it needs to match.

The fix I want is a straight rename pass. I could add forwarding aliases so both old and new names compile, but that leaves two names for every concept and invites the same drift later. Renaming at the call sites keeps one vocabulary. The field becomes `videoPlayer`. The constructor assigns `hostActivity = this`, and the exit confirmation passes `hostActivity` to `Dialogs.showOptionDialog`. The negative branch of the exit confirm dialog calls `exitApp(false)` instead of `closeApp()`. Before relying on that, I need to confirm that `exitApp` with `askConfirm` false really does the shutdown `closeApp` did and does not open a second prompt.

For storage paths I assign `storagePaths = StorageHelper.getStorageRootPaths(false)` directly rather than keeping a loader method. I should check whether the old loader did anything beyond that one call, such as logging or fallbacks, because that would be lost. Orientation goes through `setOrientationMode(StringUtil.toInt(...))`, and the "-1" default still flows through unchanged. `SharedValues.currentValue` is now filled from `getScreenWidth()`.

The menu handler needs `getBorderPosition()`. I'll add it here, returning the right edge of `AppState.explorerPane` from `ViewUtils.getRelativeRect`. That is the natural border between the explorer and whatever sits beside it. The one current caller discards the result, so the return value matters less today than the fact that it exists and does not throw. But if `explorerPane` is still null when it is called, it could fail. That is worth a look, even though the caller sits inside a try block.

Two renames carry real semantic risk and need a closer look. In the soft-keyboard measuring code, `getKeyboardThreshold()` becomes `getScreenHeight()`, and the value is compared against a minimum keyboard height of `ViewUtils.scaleHeight(200)`. If the old threshold was a fraction of the height rather than the full height, keyboard detection could change. I need to read what both methods return. Similarly, the resume logic now makes `webSearchField` unfocusable for 1000 ms instead of `menuView`. The comment there still talks about the list and menu views. I need to confirm `webSearchField` is the view that was stealing focus, and that it is already created by the time resume runs, or this becomes a null dereference.

A test should check the following. The project builds. The exit dialog's negative button closes the app without another prompt. `getBorderPosition()` returns the explorer pane's right edge once the layout is done. After resume, the editor text and the search field are unfocusable and then become focusable again after 1000 ms. The screen-size values, saved orientation and storage roots come out the same as before on a device. Keyboard show and hide detection should still trigger at the same point.